A user's profile data models the picture's lock as plain text, but the server sends a lock object on locked (blurred) pictures and nothing on open ones. Tags also carry no name. The profile screen needs to read both, and to mark a picture as selected, so it can blur locked photos and show tag labels.

Today OtherUserBean.AvatarDto declares lock as a String. The server probably sends an object there, as it does for the home feed avatars, which are getting an object-typed lock with text, button name and goto URL. A String field would fail to parse, or at best would not tell a locked picture from an open one. TagsBean is an empty class, so tag names are dropped, and selected has no setter, so the UI cannot move the highlight between pictures. I type lock as a nested LockBean and treat its presence as the signal: non-null means locked and blurred, null means open. I keep it empty for now instead of reusing HomeBean's LockBean, because the profile screen only needs the presence check and the two classes stay separate.

Callers of getLock() that compared strings or checked for an empty string need a look. A test should parse a payload with a lock object and one without it, expecting non-null and null, and should check that tag names come through.